The custom views and dialogs find their drawables, layouts, IDs, colors, strings and styles through the hand-maintained `AppResources` holder classes. They should use the library's generated `R` class directly, so that resource references stay in step with the real resource set and no parallel table has to be kept up to date.

Today `DrawPitch` loads its three point drawables (`k30_f_right_point`, `k30_f_er_tiny_point`, `k30_f_er_more_point`) through `AppResources.DrawableRes2`, and it imports `com.ralnenix.kalaok.lib.AppResources`. The other views and dialogs do the same through nested holders such as `IdRes`, `LayoutRes`, `ColorRes`, `StyleableRes`, `StyleRes`, `StringRes` and both `DrawableRes` and `DrawableRes2`. That middle table is easy to let drift from the actual resources. The split between `DrawableRes` and `DrawableRes2` is also unclear.

I plan to switch every reference to `com.ralnenix.kalaok.lib.R` with the same resource names, such as `R.drawable.k30_f_right_point`. This keeps the behavior the same and only moves the lookup to the generated constants. The field initializers still call `getResources().getDrawable` when the view is constructed. So each name has to exist under `R.drawable` in the lib module, or the build fails, and I need to check that for every file I touch. Once nothing imports `AppResources` any more, it can probably be deleted. A compile plus a quick render of the pitch view is enough to check the change.